The teacher-side presenter that loads the teacher's main info, the period/subject list and the class-creation defaults, and creates a classroom, calls RxJava through short, unclear names such as k_2, a, e, i and c. Nobody can tell from reading it which operators run or in what order. It also does not line up with how RxJava is normally written. The presenter should use RxJava 2's ordinary public names and types, with the same behaviour: the same calls, the same transformers in the same order, and the same error reporting. This keeps the class readable and maintainable alongside the other presenters getting the same treatment.

Today every load method follows one pattern. It builds a request, often a BlankReq carrying the token from UserInfoManager, and calls the repository. It then applies RxResponseTransformers.schedulerTransformer() and mainResponseTransformer() through a method named a, subscribes an ErrorHandlingObserver through a method named e, and hands the result to addDisposable. Classroom creation is the one chain with real logic. It calls checkClassNum with the school uuid and year and shifts that work onto a scheduler via c(io.a.m.a_2.b()). Then, through i with an io.a.f.h callback, it returns repository.createClassroom(req) when the status is 0. Otherwise it returns k_2.a(new ApiException(status, msg)). After that it applies RxSchedulerTransformers' scheduler and blank-response transformers and subscribes.

The problem is only in naming, not behaviour. These identifiers are unclear, and I have to infer their meaning from how they are used. a takes a transformer, so it is probably compose. e takes an observer and its result goes to addDisposable, so it is probably subscribeWith. i takes a function that returns a stream per item, so it is flatMap, and io.a.f.h is the Function interface. c with a_2.b() is probably subscribeOn(Schedulers.io()). k_2 is the stream type, probably Flowable, and k_2.a(throwable) is probably Flowable.error. I'll confirm the repository methods really return Flowable before I rely on that, because the flatMap return type has to match createClassroom's type.

I'm deliberately keeping this a one-for-one renaming. The anonymous Function class stays instead of becoming a lambda, and the chain keeps its structure, so reviewers can check each operator against the one it replaces. Neither the transformer order nor the point where subscribeOn sits changes. I import Flowable and leave Function and Schedulers fully qualified inline, because that is how the existing lines reference them and it keeps the import block to a single swap.

A few things need care. compose with generic transformers depends on type inference. A sibling presenter keeps an explicit type witness on mainResponseTransformer, so I should confirm the calls here without witnesses still infer ErrorHandlingObserver's type parameter correctly. subscribeWith returns its argument, so ErrorHandlingObserver must already be a Disposable subscriber for addDisposable to accept it. That probably holds, because the current code depends on the same thing. The error branch matters: returning Flowable.error from flatMap must still carry the ApiException through blankResponseTransformer to onError, with the server's status and message intact. The same goes for leaving req untouched when it is passed to createClassroom.

The same renaming applies elsewhere. ClassManagePresenter2, ClassroomPresenter3, StudentSchedulePresenter and probably other presenters use the identical pattern and need it too, or the project ends up mixing two spellings of the same API. The RxResponseTransformers and RxSchedulerTransformers utilities, the repository, and ErrorHandlingObserver probably need a look as well, to make sure their signatures use the same public types.

A test should replace the schedulers with trampoline ones and mock the repository. Then it can check four things. When checkClassNum returns status 0, createClassroom is called exactly once with the same req, and the observer's success path runs. When the status is nonzero, createClassroom is never called and onError receives an ApiException with that status and message. Each load method passes its response to the matching view method: showTeacherMainInfo, showPeriodSubjectList and showCreateClassInit. Finally, each subscription is registered through addDisposable.